The e-book list adapter loads covers through the in-house ImageLoader/ImageRequest wrapper, while the app is moving its image loading onto Glide. This adapter should load covers with Glide, keeping the same URL and the zanwufengmian placeholder. As before, it should set no error image.

MultiEBookAdapter builds the cover URL with CoverUrlBuilder.build(item.getCover()) and then calls ImageLoader.with(imageView).load(url). It sets R.mipmap.zanwufengmian as the placeholder on the resulting ImageRequest<Drawable> and ends with into(imageView). The other adapters that use this wrapper, such as MagazineAdapter, HomeEbookRecommendAdapter, MultiPdfAdapter and RecommendNewsAdapter, are being converted the same way. So this one should follow the same shape: Glide.with(imageView).load(url) typed as RequestBuilder<Drawable>, with the placeholder applied through RequestOptions.placeholderOf.

Keeping a named request variable, instead of one fluent chain, keeps every adapter identical and easy to review. It relies on apply() changing the builder it is called on rather than only returning a new one, which probably needs a check against the Glide version in use. This adapter must still set no error drawable, so a failed load behaves as before. The unnamed.ImageLoader and ImageRequest imports go, and Glide becomes a required dependency. A test should confirm that the cover URL still comes from getCover() and that only the placeholder is set.